The authors screen opens its refresh-time preferences with a bare numeric mode of 0, and a comment has to explain that 0 means private. The variable holding the last refresh time is also declared, set to an empty string and then overwritten. This should read clearly without the explanatory comment, and behaviour must stay exactly the same.

Right now AuthorsActivity declares lastRefreshTime as an empty string and then assigns it straight away from the preferences lookup. It opens "TECH_REPUBLIC_AUTHORS_REFRESH" with the literal 0, and a comment notes that this is MODE_PRIVATE. The empty-string start value is never read. The literal works, but readers have to trust the comment. I'll pass Context.MODE_PRIVATE instead and import Context. Its value is 0, so the stored preferences file and what it contains stay the same. I'll keep the comment about what the stored value means and drop the part that decodes the mode.

I'll also declare lastRefreshTime at the point where it is read. It still defaults to "" when the key is missing, so the check against Utility.getCurrentDate() behaves as before. Other places that open the same preferences file probably pass 0 as well and deserve a look for consistency. There is nothing new for a test to cover. An existing check that cached authors are reused on the same day, and refetched otherwise, would confirm that nothing changed.